The dashboard test checks that a page's bindings stop updating once the page is closed, but only for a value-driven label. It never checks that a closed binding ignores a later change to its source object. A stale binding could still write into the old page, and nothing would catch it. The test should cover this case.

The test in DashboardTest already replaces the scene root with a new Pane, then sets the "used" VarReal to 90.0 and asserts that the usage label still reads "0.5 used". That covers a closed binding ignoring a value change. A binding can also be rewired by pointing it at a different source object, and that path goes through a separate step: it probably tears down the old listener and attaches a new one. If close() only detaches the current listener and leaves nothing marking the binding as closed, setSourceObject could quietly reconnect it.

I'll stay inside the existing closed-page block. I'll look up the PropertyBinding registered as "headingBinding" in locals. I'll give it a fresh VarString set to "Tablespace TEMP" and assert that the heading label still shows "Tablespace SYSAUX". The new source already holds its value when it is attached. That way the test fails if attaching alone pushes the value into the label, not only if a later change does.